The episode list in the corporate-experience file tab does not build. It refers to an episode title field that the Episode class does not have, and it creates its vertical LinearLayoutManager without a Context. Both need fixing so the list fills from the loaded JSON and tapping a row opens SongFragment with that episode's title, mp3 and duration.

The list-building code creates an Episode per JSON object and writes "Title" into episode.title. The click handler reads episode.title again when it calls SongFragment.newInstance. Episode exposes the display text as name, the same field the search fragment fills from "Name", so neither use compiles. The fix is to store "Title" into name and pass name to newInstance. Adding a separate title field to Episode would split one concept across two fields that other screens already read as name.

The layout manager is built as LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has no constructor that takes only orientation and reverse, so it needs the fragment's context from o(). The orientation stays 1 and reverse stays false.

The same two problems appear in the sibling tab fragment, including its static refresh helper, which should pass fragment.o(). The search, author, country-sheet and now-playing loaders have the same layout-manager call and should get the same fix. A test should check that a tapped row at Position hands items.get(Position)'s Title, Mp3 and Duration to SongFragment, and that the RecyclerView lays out vertically.